The Office binary record classes throw read and write errors with bare numeric codes such as 733956 and 733962, and the same codes are copied across many files. We want the codes named in one shared place. Then callers and maintainers can see what each code means, and the classes cannot drift apart.

In TElOfficeDataSpaceDefinition, loadFromStream throws EElOfficeReadError with 733962 when the DataSpacesDefinition header length is wrong and 733956 when there is no stream. saveToStream throws EElOfficeWriteError with 733956 for the missing stream. The same literals appear in the sibling classes: version info, data space map, encryption transform info, encrypted stream descriptor and PowerPoint user edit atom. Each one hardcodes "No Stream Available" as 733956. Nothing ties these numbers together, so a typo in one class would go unnoticed.

I'll point every throw at named constants in SBOfficeConstants, such as SB_OFFICE_ERROR_NO_STREAM_PARAMETER and SB_OFFICE_ERROR_INVALID_DATA_SPACE_DEFINITION_HEADER_LENGTH. I'll do this for all the sibling classes in one pass, not just this file. Each constant must keep the exact value it replaces, and the messages stay the same, so callers that check error codes see no change. A test should read a null or short stream and check that the thrown code still equals the old number.